Tapping a menu entry from tests only works when the name matches exactly, and a misspelled entry fails silently: the test just starts whatever screen comes next. The screenshot starter needs to take menu names in any case and should fail clearly when there's no such entry, without keeping its own lookup.

Right now `tap` walks main's touchables, clicks every TextView whose text equals the entry exactly, and then calls `startNext()` unconditionally. A wrong or differently cased name clicks nothing, and `startNext()` still runs, so the failure shows up somewhere downstream instead of at the bad name. Because of that, StartApp carries its own recursive `find` with `equalsIgnoreCase` and its own "No menu entry" exception. I'd rather fold that behaviour into `tap` so StartApp can call it directly and drop `find`.

In `tap`, I switch to `equalsIgnoreCase`, click the first match, and return `startNext()` right away, so a second match can no longer get clicked. If nothing matches, it throws an IllegalArgumentException naming the entry. Existing callers that pass exact names should probably still behave the same, but that needs a look. Tests should cover three cases: a lowercase name reaches the right screen, an unknown name throws, and duplicate texts start only one screen.